Several activities reach their own instance methods through public static pass-through helpers that take the activity as an argument. In the image editor, the three filter adapters get their click listener through one of these. The helpers add indirection, widen the public surface and make the code harder to follow. They should go, with callers calling the instance methods directly and behaviour unchanged.

In the image editor, `getFilterListener(ImageEditorActivity)` does nothing but call `theActivity.createFilterListener()`. Its only callers are the three places inside the activity that build `effectsAdapter`, `sketchAdapter` and `glitchAdapter`, each passing `ImageEditorActivity.this`. Inside that code, a plain `createFilterListener()` call resolves to the enclosing activity just as well, so the wrapper earns nothing. Each adapter still gets its own fresh listener, exactly as before. The static adapter fields on the preview workers are separate and stay as they are. The same pattern appears elsewhere: `advanceTooltip` in the editor base class, `showTooltips`/`advanceTooltips` in the share screen, and `startTooltips`/`onTooltipDismissed`/`rebuildPerLine` in the collage screen. I am removing all of them together so the codebase is consistent. Tooltip callbacks inside anonymous classes can call `showNextTooltip()` unqualified, because the callback type itself has no such method.

One caller sits outside production code. The collage activity test uses `rebuildPerLine`, so it has to call `setupPerLineRecycler()` directly. That method needs to be visible to the test. I probably also need to search for other callers of the removed statics before deleting them. The existing test is the right guard: it checks that adding images and rebuilding the per-line list changes the item count, and that tapping an entry still sets `perLine`. Behaviour should not change anywhere.